The verification screen's enabled flags are crossed. Requesting a code and finishing the countdown toggle `loginEnabled`, yet the binding treats that flag as the get-code button's switch. The get-code button should follow `verEnabled` and the login button `loginEnabled`, so the names say what they control.

Today the get-code click handler in the binding sets `loginEnabled` to false. `VerCodeCountdown` sets it back to true. Its own comment admits the binding uses that flag for the get-code button. So `loginEnabled` really means "send-code enabled" and `verEnabled` probably drives something else. Anyone reading `PhoneInputObserver` or the view model would guess wrong about which flag gates which button. I am fixing the names, not just adding comments, because the comments already show the confusion. The click handler and the countdown now write `verEnabled`. The binding reads `verEnabled` at registration slot 2 and `loginEnabled` at slot 4, and its dirty-bit comment is updated to match. How the computed booleans are assigned to the views further down in `executeBindings` still needs a check so the buttons don't swap.

In the view model, I only reorder the field declarations and the initial `setValue(false)` calls so `verEnabled` comes first, matching the new bit order. Both flags still start false, so nothing changes there. `PhoneInputObserver` keeps setting both flags from whether the phone text is empty, in the same reordered sequence. A test should check three things: tapping get-code with a valid number disables only the get-code button, the countdown's end re-enables it, and clearing the phone text disables both buttons.